The thumbnail download job retries once on any no-internet failure, even when the connection dropped after the body had started arriving. A retry should happen only when the connection failed before any body was received, and otherwise the failure should stand.

When the connection breaks, MediaDownloadTask returns a FailureResult carrying NoInternetError.INSTANCE, unless the coroutine is no longer active, in which case it throws CancellationException. ThumbnailDownloadJob retries when the error is identical to NoInternetError.INSTANCE, the network is not NONE, mobile data rules allow it and the owner is still the active session. The reason alone cannot tell a failure before the body from one while reading it, and probably other paths also report NoInternetError after part of the body was written. So I put a separate boolean on FailureResult and leave the reason as it is. A distinct error type would affect any code that compares the reason for display. The one-argument constructor defaults the flag to false, so other producers keep failing without a retry.

MediaDownloadTask sets the flag on its connection-failure path, and the job checks only the flag. equals and hashCode have to include the flag so that two results differing only in it do not compare equal. Other producers of NoInternetError still need a look to confirm that none of them should be retryable. Tests should pin down four things. A connection failure from MediaDownloadTask carries the flag. A cancelled call still throws. A no-internet result without the flag does not trigger a retry. Equality depends on the flag.